The order screen's tabs (train tickets, flights, hotels) misbehave after the system recreates the screen, for example after a configuration change or process restore. The child fragments come back automatically, but the screen loses track of them and stacks new copies in the container, so content overlaps or is duplicated. After recreation, switching tabs should reuse the existing fragments and show exactly one per tab.

Today initView grabs fragmentManager and builds the tabs without looking up any existing fragments, and the tab-switch code checks whether trainFragment, flightFragment or hotelFragment is null. If it is null, it creates a new instance and calls transaction.add into R.id.order_fragment_container with no tag. Otherwise it shows the existing instance. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So the first tab selection adds a second instance on top of a restored one, and the restored ones can't be hidden because nothing refers to them. That is the cause of the overlap.

The fix is to give each child a stable tag when it is added ("train_order", "flight_order", "hotel_order"). Then at the start of initView, before the tabs are built, the fields are filled from fragmentManager.findFragmentByTag. On a fresh start the lookups return null and the current path runs unchanged. After restore, the fields point to the restored fragments, so the existing show/hide logic handles them. I prefer this to skipping creation when a saved state exists, because the null checks are already the right switch. Restored fragments may keep whatever hidden or shown state they had. The hide calls in the tab-switch code should then put things right, though I still need to check that every branch hides all three. A test should rotate the device, switch through all tabs, and confirm the container holds exactly one instance of each fragment type.